Opening a batch from "My batches" shows only a bare line with the batch code. Users expect the same classes-by-day view the tutor side has: a strip of dates from the batch's creation up to today, the timings for the chosen day, search and filter, a date picker, and, for whoever is allowed, a way into marking attendance for a class. The classes fragment that provides this has drifted from the presenter, dialog and adapter it uses, so it no longer builds. It needs to work again and be hosted on this screen.

BatchClassesFragment already holds the behaviour I want: date selection, paging on scroll, search debouncing, filters, the date picker bounded by the batch's creation date, and the jump to AttendanceActivity with the chosen Timing. It no longer matches its collaborators, though. It calls presenter methods such as getAttendances, getEvents, getEventDates, getMonthText, isBatchOwner, hasMore, setFilter, getCalendarFromDate, getVerticalDays and getSelectedDayPosition. The presenter I'm wiring against names these fetchClassEvents, getTimings, getSelectedDates, formatDate, isCurrentBatch, hasMoreData, setBatchId, parseCalendar, getAttendanceDays and findSelectedIndex.

I could add aliases on the presenter under the old names, but that leaves two names for every operation. I'd rather bring the fragment in line with the presenter and keep one API. Most of the renames are one-to-one, but two need a check before I rely on them. isCurrentBatch is passed the batch's ownerId, and both canTakeAttendance and onAddStudentsClicked depend on it meaning "the current user owns this batch". setBatchId now receives the filter id chosen in the bottom sheet, so I need to confirm it really sets the filter. Both names are unclear, and the permission gating depends on isCurrentBatch.

The same drift shows up around the presenter. DatePickerFragment now comes from the ec package. ActionDialog.ActionListener now uses onCancel and onConfirm. TimingAdapter exposes attendanceListener as a property, not a setter. onError takes a nullable String to match the base view's signature. The isErrorShown gate and the isInitialized guard in the refresh path keep their current behaviour.

Other code has to grow to carry data the fragment reads. BatchList needs batchId and createdDate, and it becomes Serializable. Timing must be Serializable because it is put into the intent as PARAM_EVENT. BatchCoownerSettings needs attendancePermission and studentManagementPermission, and it becomes Parcelable so newInstance can pass it. NameId needs itemName and itemId for the filter label lookup and for SelectableAdapter. TimeUtils.stringToDate turns the creation date into a Date and falls back to now when the string can't be parsed, so the date strip still builds from a malformed date. DateAdapter supplies the day strip, the selection and the event dots. StudentBatchDetailsActivity then loads the batch through BatchDetailViewModel, choosing the tutor or student fetch by isTutor. It hosts the fragment in a container and implements getBatch, onAddStudentsConfirmed and canMarkAttendance.

Several edge cases need care. Every fetch falls back to batch id -1 when the host has no batch yet, and the owner check does the same with -1. A null createdDate leaves dateAdapter null, so setupDateAdapter returns null and nothing scrolls. The activity's observer can fire more than once, so it only adds the fragment when batch is still null; otherwise a second success would stack a second fragment. A filter id with no match in the list sets the label to empty text, not null. The max date gets a 1000 ms margin so today stays selectable.

Tests should cover the main paths. A day tap, a refresh, a search, a filter choice and a returned RESULT_OK on request 66 should each reach fetchClassEvents with the current batch id and search query. canTakeAttendance should be true for the owner or for attendancePermission equal to YES, and false when the settings are null. openAttendance should put the Timing at that index into the intent. The host activity should add the classes fragment exactly once, even after repeated successful loads.